Several of the Oktava activities keep the picked audio file in a public field called `Audioaa`. The name says nothing about what the field holds, and each activity repeats the same unclear name. It should be renamed across these activities so it says what the field is: the last path segment of the chosen audio URI. The Play button then reads clearly. Behaviour should not change.

In this activity, `Audioaa` is set in the file-pick result handler to `audioFileUri.getLastPathSegment()`. The Play click handler checks it with `TextUtils.isEmpty` and shows the "Please choose audio file…" toast if it is empty. Otherwise it copies the value into `myUrl` before calling `stopCurrentPlayAudio()`. The field holds only a file name, not a full URI or path. `audioFileName` says that and follows Java field naming; a name like `audioUrl` would suggest more than the field holds. The emptiness check and the assignment stay exactly as they are, so choosing nothing still triggers the toast, and choosing again still replaces the value.

The field is public, so I have to rename it at every use. The sibling activities have the same field and get the same rename, and in Oktava1h an unclear `someVariable` becomes `lastFileName` as well. Other classes may reach the field from outside, so I still need to search the project for `Audioaa` before I finish. No logic changes. A check only needs to confirm that the project compiles, that Play with no file chosen still shows the toast, and that playback after a pick behaves as before.